The chat screen's non-zero variant wraps its content in a theme call through an opaque helper, n5.b_2.a. Other screens are also being moved off it. The screen should go through the app's named theme entry point, so theming reads clearly and stays consistent across screens.

Right now MainScreenContent's default branch builds a variant-0 instance. It wraps it with X.g_2.b using the fixed key 827553173 and passes the result, with the composer and the flag 6, to n5.b_2.a. That call applies the app theme, but nothing in the name says so. The class comment also points readers at that unclear helper. SectionContent makes the same call with its captured X.b_2 content and needs the same switch. I'll route both through app.theme.Theme.AppTheme with the same arguments, so the content lambda, composer and changed bits pass through untouched.

I'm not adding a local wrapper, because the theme should have one named entry point. Probably any remaining callers of n5.b_2.a elsewhere need a check too. A test should confirm that variant 0 still draws the chat directly. It should also confirm that the other variants render the nested variant-0 body inside AppTheme, and that the skip path still calls composer.L() when the bits say unchanged.